The add-on module status dialog reports a module as activated when it is merely recorded in the saved data folder from an earlier session, even though nothing activated it in the current run. The premium support and new ticket menu actions take the same view and let the user through. Both should reflect only the modules that are actually active in the running session, so the status list shows "nicht aktiviert" for such leftovers and the support actions fall back to the module list or the prompt to activate the module.

The dialog fills its table with one row per add-on: premium support, the distribution module, payroll and DATEV export (German interface only), the VAT module, time tracking and mail. Each row's status column chooses between translateId(768) and translateId(769) based on getZahlungsPlan().hasModul with the module key. In MainFrame, premiumItemActionPerformed and newTicketItemActionPerformed use the same hasModul("md_supp") call to decide whether to open the module list or ask the user.

The trouble is that hasModul probably answers from the persisted module list, so an entry written once with aktiv set stays "known" across restarts whether or not anything in this run marked it active. The payment plan object appears to offer isActive as the question that concerns the current session. That is the one the status display and the support gating actually mean, so I switch every call site over to it instead of touching how the stored list is read. Changing what hasModul returns could affect other callers that really do want the stored view, so I leave it alone.

Every module row in the dialog needs the change, including the two German-only rows, so the table never mixes the two notions. The two MainFrame handlers must change as well. Otherwise the dialog would say premium support is not activated while the menu still let the user open a ticket, which is inconsistent. I still need to check the rest of the project for other hasModul calls that gate features, such as time tracking or mail, and decide for each whether it wants the session view. This dialog only reports status, and the gating elsewhere should agree with it.

The row layout stays as it is. Premium support is always row 0, and time tracking is always the row before the last because mail comes after it, whichever language is in use. A test can rely on those positions. The language condition around payroll and DATEV does not change.

The test should start the app on a fresh temporary data folder that already holds a saved module list (DATA028) with md_zeite and md_supp stored as active, and nothing in the run activating them. Opening the status dialog from addonStatusItem should show "nicht aktiviert" for row 0 and for the second-to-last row. Then clicking newTicketItem with the confirm answer set to NO should produce the translateId(1339) prompt rather than the ticket flow. That pins down both the display and the gating against the stored-only case.